The OTP and system repositories have query methods whose names and parameters don't match what they actually filter on. One method called "by email" really looks up the phone number (sdt). Others take a parameter named usernameotp that is bound to a different column. Each needed a comment explaining the mismatch, and callers like AuthController are easy to misread. Names should say what the queries do.

Right now `findByEmailAndMahethongAndTrangthaikichhoat` in the OTP repository runs a query on `sdt = :sdt`, and its Java parameter is called `emailhethong`. AuthController calls it with `khachHangDangKy.getPhone()` and stores the result in `checkEmail`, even though the error message says "Sdt đã đăng ký OTP". Likewise, `findByUsernamehethongAndMahethongAndTrangthaikichhoat` takes `usernameotp` bound to `:usernamehethong`. In HethongRepository, `findByUsername` takes `usernameotp` bound to `:username`. Javadoc comments were added to warn about these mismatches. That is a workaround: the names themselves should carry the meaning. So I rename the method to `findBySdtAndMahethongAndTrangthaikichhoat`, rename the parameters to match their bind names, and drop the comments because they become redundant.

The queries stay the same. Since they use explicit @Query annotations with @Param bind names, renaming the Java parameters doesn't change binding, and Spring Data won't try to derive a query from the new method name. One caller that must change is AuthController, where I also rename `checkEmail` to `checkSdt`. Other call sites of the old method name may exist and still need a search. A test should confirm that registering with a phone number already active for the same ma_hethong still returns the "Sdt đã đăng ký" error.